In LJMapHttpApi, the two request methods that build the map query payload both name their local JSON object `localJSONObject`. The name is awkward, says nothing about what the object holds, and reads unlike the rest of the code. Please give it a plain, conventional name in both methods so the payload-building code is easier to read. The fields sent, how the payload is encoded, and how requests behave should all stay exactly as they are.

Both methods create a `JSONObject` named `localJSONObject` and put four fields into it inside a try block: `uid`, `latitude`, `longitude` and `sortBy`. They then encrypt its string form with `DesUtil.encrypt` and store the result under the `BF` request param. The only complaint is the variable name. The "local" prefix adds nothing for a method-scoped variable, so I'll rename it to `jsonObject` in both places.

This is a pure rename. Every use sits inside the method that declares the variable: the declaration, the four `put` calls and the `toString()` passed to `DesUtil.encrypt`. Nothing outside these methods can refer to it. I'm deliberately not pulling the duplicated payload-building into a shared helper, even though the two bodies are nearly identical. That is a structural change beyond what's asked, and it would mix a refactor into a cosmetic cleanup. The rest stays as it is: the key names, the `BF` param, the hard-coded Cookie value, the URL and the response handlers.

No other file needs to change, because the variables are local. There's no real edge case beyond making sure every occurrence gets renamed in both methods so the class still compiles. A useful test would be one that checks the value encrypted into `BF` still contains the same four keys and values for a given input. Since behaviour is unchanged, an existing request test, if there is one, should pass unmodified.